The analytics dashboard screen keeps showing stale, cached dashboard content even when newer data is available, because any cached copy is preferred over the network. Users should see current data whenever the cache is out of date. Also, leaving the screen while it is still loading should not leave a loading dialog behind or cause a window-leak error.

Right now the WebView in AnalyticDashboardActivity uses LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins, however old it is, and the network is only used when nothing is cached at all. For a dashboard whose whole purpose is current figures, that is the wrong trade. I could clear the cache on every load or use LOAD_NO_CACHE, but that throws away valid caching. LOAD_DEFAULT respects the server's cache headers: fresh entries are reused and stale ones go to the network. Whether those headers are set sensibly still needs a look.

Separately, onDestroy wipes cookies but never touches progressDialog. If the activity dies mid-load, the dialog is probably still showing and attached to a dead window. I'll dismiss it when isShowing() before calling super.onDestroy(). This assumes progressDialog is always non-null by then. A test should destroy the activity during a page load and check that no dialog remains showing.